In the face contour panel, picking "none" clears the contour shade, but the bug is what happens next. When the user taps a real shade again, the highlight and contour strength sliders do not reliably come back. The unit decides slider visibility with a separate intensity condition that does not track the unit's own show checker, so the sliders can stay hidden or show at the wrong time. After choosing a shade following "none", both sliders should show again so the user can adjust strength. While "none" is selected, the contour slider should stay hidden.

SkuUnit2 now keeps two conditions. One is showChecker. The other is intensityBarCondition, which only Builder.setIntensityBarCondition sets. showSingleSkuMode reads the second, so slider visibility can disagree with the unit's own canShow(). SkuPanel holds the SeekBarUnit array, and its setSeekBarUnits only stores a copy of the units. But updateSelection only marks the adapter position and never touches the sliders. When the panel hides the sliders for "none" and the user then picks a shade, probably nothing turns them back on.

I'll fold the intensity condition into the show checker. setIntensityBarCondition will delegate to setShowChecker, and showSingleSkuMode will call canShow(), which leaves one source of truth. That is better than keeping two conditions and trying to keep them in sync. Then SkuPanel builds a SkuSeekBarBinder over the first two seek bar units in setSeekBarUnits. updateSelection calls the binder's update when the unit has custom items and canShow() allows. It passes the first subtype, or ItemSubType.NONE when there are no subtypes, plus the current palette and pattern. The highlight slider may still hide for a one-colour contour shade, and the binder owns that choice. When "none" is selected the guard fails, so the panel's hiding stays in effect. I still need to check that every existing caller of setIntensityBarCondition behaves the same once it sets the show checker instead.

In FaceContourPanelTest the flow should go like this. Tap position 0 ("none") and wait for the pattern adapter to be replaced with more than one item. Then assert the contour palette GUID is empty and seek_bar_unit_2 is GONE. Next tap "pal-contour-taupe" and check that both contour and highlight take it. Finally assert that seek_bar_unit_1 and seek_bar_unit_2 are shown, and keep the existing check that the contour slider sets the strength.